On TV, the consent notice's partners link should open the SDK's TV preferences on the consent layer's vendors list. There the user can switch a single vendor on and save, and only that vendor ends up with consent. Nothing checks this path today. The existing TV start test covers only the "Learn more" route into the purposes list. A broken vendors screen, such as a detail view that does not share the list's model or rows that do not toggle, would go unnoticed. We want a test that walks this journey end to end and checks which vendor consent gets stored.

The existing purposes test in TvStartTest runs inside the onNotice hook. It waits with TvKoin.idleUntil for the notice's first DialogFragment to have a view containing "Learn more" or "En savoir plus", then clicks it. It then waits for the notice's shadow to report a started activity and asserts that the activity is TVPreferencesDialogActivity. Finally it builds that activity with Robolectric. The new vendors scenario needs the same dance up to that point, with a different button, so I want it in one place.

I'll extract a private helper, preferencesFrom(notice, button). The button is a function from the dialog's root view to the view to click, or null while it isn't there yet. A view parameter wouldn't work, because the view only appears after idling. A resource id wouldn't work either, because the purposes case looks the button up by text and needs a fallback between two languages. The lambda covers both cases. The helper keeps every assertion the inline code made: the idle-wait for the button, the wait for a started activity, and the check on the activity's class name. It returns the built TVPreferencesDialogActivity. The purposes test then shrinks to one call and behaves as before.

For the partners link I use R.id.declineButton from the notice layout, since that is probably where the SDK places the partners link in this configuration. I only accept it when it is VISIBLE. Otherwise the idle loop could grab a hidden view and click nothing useful. In the preferences activity the vendors list is not the activity's main recycler. I have to find the fragment tagged "io.didomi.dialog.TV_VENDORS" and search its RecyclerView for the "Airship" row. Every lookup is null-safe, because the fragment and its view attach asynchronously. The retry happens inside idleUntil.

The edge cases matter for what the test proves. First, the user status must start empty, so the test resets Didomi before anything else, wrapped in runCatching because reset can throw before the SDK is ready. Second, I assert that the row's DidomiTVSwitch starts unchecked. Then I click the row itself rather than the switch, because that is what a D-pad user does, and wait until the switch reports checked. Saving via R.id.save_button should finish the activity. I wait for isFinishing before the app carries on to the profile screen.

Other code has to line up for this to pass. The vendor detail fragment has to share the activity's vendors model on TV. Its injection creates a VendorDetailViewModel through activityModel. The vendor view holders move to the TV switch bindings, with titleView and subtitleView. The bulk holder's switch listener implements DidomiTVSwitch.Callback. The view model is adapted to the config loader, the event dispatcher and the translation calls it actually receives. Those other pieces still need a look to confirm they compile together.

The test should pin down the stored result, not only the UI. After walkTo(R.id.profileFragment), userStatus.vendors.consent.enabled must contain "airship". It must also not contain "adjust", which shows that switching one vendor on does not consent to all of them. The test name starts with "a_" so it runs alongside the purposes test before the playback test.